The JSON field reading helpers in JsonFieldReader are generic, but their parameter and local variable names make them look tied to one use. The reader in readAll is called albumOfDaysRawRest. The JSON object parameter is productJsonObject, and the logging parameter is sku. Inside getJsonObject, the local holding the looked-up object is called jsonArray. Callers and maintainers are misled about what these helpers accept and do. The names should describe what each argument really is, and the comments should match. Behaviour, return values and log output formats must stay exactly as they are.

The helpers do generic work. readAll joins every line from a BufferedReader into a StringBuffer with no separator, because readLine strips the terminators. getJsonObject and getJsonArray try to fetch a child by key and return null when that fails. On failure they print the stack trace and log the label, a fixed message and the exception. getString returns the trimmed value, or the empty string when the key is missing. None of this depends on albums, products or SKUs, yet the names albumOfDaysRawRest, productJsonObject and sku say it does. Worse, getJsonObject stores a JSONObject in a variable named jsonArray, so the code reads as if it handled arrays.

I will rename parameters and locals only. The reader becomes reader, the object becomes jsonObject, and sku becomes label, since it only prefixes a debug message. The local in getJsonObject becomes value. In getJsonArray the name jsonArray is accurate, so it stays. I will also update the comment in getJsonObject that mentions the old local name. I considered renaming the methods or the TAG, but that would touch every caller for no functional gain. Parameter renames are invisible to Java callers because arguments are positional, so no other file needs to change.

Some odd details stay as they are because they are observable output, and this is a rename only. getJsonObject logs "getJsonArray() e" and getString logs "getJsonString() e". Fixing those messages would change log text that someone might grep for, so it belongs in a separate decision. The TAG string also stays.

Because only names change, a test should pin down that behaviour is identical. readAll should concatenate lines without separators. getString should return a trimmed value for a present key and "" for a missing key. getJsonObject should return null when the key is missing or holds a non-object. getJsonArray should return null likewise. The label should still prefix the debug messages.